The deep-link error and result mappers are typed as Any-to-Any and cast their inputs at runtime. A wrong input only shows up as a ClassCastException when the mapper runs. They should declare their real input and output types, Throwable in and Single<NavigationLink> out, so the compiler catches misuse.

SectionLimitErrorMapper implements Mapper<Any?, Any>. It casts its argument to Throwable, and its KDoc warns that the cast throws for anything else. It then returns either Single.just of a NavigationLink.LoginRequiredLink or a Single.error. Nothing in the signature says this, so callers are left with an untyped result. I am changing it to Mapper<Throwable, Single<NavigationLink>> and removing the cast. The behaviour stays the same: only MaximumSectionReachedAsAnonymousException becomes a login link built from ConnectionWording.SECTIONS and isAnonymous, and any other throwable still goes to Single.error unchanged. The KDoc sentence about the cast no longer applies, so I drop it.

The sibling mappers also get their real input types and a Single<NavigationLink> output: TabBarErrorHandler, AddSectionNavEventMapper, TagDeepLinkMapper, SectionEventDeepLinkMapper and ExistingSectionDeepLinkMapper. Their call sites probably need a look so the generics line up in onErrorResumeNext and flatMap. A test should check that an anonymous-limit exception yields LoginRequiredLink with the given isAnonymous flag, and that any other throwable is re-emitted as the same error.